The agent-by-location screen no longer compiles now that view lookups report a nullable result. Its direct assignments of looked-up views into non-null fields and its direct click wiring are rejected by the compiler, and the same problem affects several sibling screens in the project. I want the screen to build again while keeping its current behaviour: the same views are bound, the same click handlers fire, and if a required view is missing from a layout it should fail loudly at the point of lookup, not later.

Today initView and initData bind recyclerView, btn_confirm, editTag and the six agent-type radio buttons (farm, offices, property, business, commercial, residential) by assigning the result of findViewById or headerView.findViewById straight into fields. Separately, btn_apply_now is looked up and has debounceClick called on it directly. Because the lookup result is now treated as nullable, these assignments and the chained call no longer type-check. The fields are probably declared non-null, likely lateinit, and are used freely afterwards, for example btn_confirm.text and btn_agent_residential.debounceClick.

I will assert non-null at each lookup site. Making the fields nullable would push null checks into every later use for views that must exist in the layout. Using a safe call on btn_apply_now would quietly skip wiring the listener if the id ever went missing, and that would hide a broken layout. A non-null assertion keeps the current semantics: the screen depends on these views, and a missing one should crash immediately with a clear location. The sibling activities (SearchSuburbNew, HouseFilterFuture) are being handled the same way. PopAgentFilter switches to its own findView helper instead.

The edge case to watch is the header: editTag and the radio buttons come from headerView. If that inflated layout ever lacks an id, the screen now throws during initData rather than failing at first use. A test should launch the activity, check that the header radios and btn_confirm are bound, and confirm that clicking btn_apply_now and re-clicking a checked agent type still reach their handlers without an exception.